The native ad load path in APINativeCommon builds its request callback from a class referenced by the compiler-style name APIADLoader$1. That name is unclear and fragile, and it stops compiling once the callback gets a real name in APIADLoader. It should use a proper, named callback type instead.

Right now, when the loader has something to request, APINativeCommon calls ApiRequest.request with a decoded endpoint, the parameter map, and a new APIADLoader$1 built from the loader and the listener. That class is imported on its own. Its name gives no hint of what it does, and it ties this file to how APIADLoader happens to number its inner classes. Once the response callback in APIADLoader becomes a named nested class, AdResponseCallback, this reference breaks. So I need to point at the nested type and drop the standalone import. I don't want to rewrite the callback inline here, because the response handling probably belongs with the loader and other callers may share it.

The constructor arguments stay the same (loader, listener), and both the PRELOAD branch and the other branch pass through the same call. I still need to check that AdResponseCallback is visible from this package and that no other file still imports APIADLoader$1. A test should confirm that a successful request still reaches the listener and that the path which skips the request still calls onNoAd.